Two call problems need fixing. Audio packet loss is flagged as a bad network only when video frames are also low, so audio-only or audio-starved calls never warn the user. A call can also proceed with an empty device number, building a bogus invite target; it should not be sent.

In the frame-rate check, notifyNetworkBad() fires only when audioFrameSize is above 0 and below 25 and videoFrameSize is also below 8. When video flows normally but audio is dropping, or when audio is the main thing being judged, the low-audio case gets masked. Audio loss on its own is what the user hears, so I'm removing the video condition and letting the audio count alone decide. The videoFrameSize bound might have been meant to avoid false alarms. I should probably check whether video has a separate check nearby before I drop it.

In the invite path, deviceNo gets reformatted only when eventInfo.deviceNo has the expected shape. Otherwise it can stay empty, and `to` becomes just "?" plus the server type. I'll set canInvite to false when deviceNo is empty and keep the rest of the flow as it is. A test should pin down two things: an empty device number suppresses the invite, and low audio with normal video still triggers the bad-network notification.